The edge-to-edge inset listener in this activity is built from an oddly named class in the `ub` package, `DownloadAdapter`. Sibling activities use other unrelated-looking classes for the same job. Every screen should get its window-inset handling from one clearly named shared handler so the code is readable and consistent.

Right now PremiumUserActivity passes `new DownloadAdapter(28)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `binding.e` LinearLayoutCompat. The name says nothing about insets, and the other activities point at `DownloadAdapter`, `ThemeChanger` or `ActionCallback` with their own integer codes for the same purpose. The integer appears to pick which inset behaviour runs, so it carries the real meaning. I'll switch this call, like the others, to `app.callbacks2.ConfigurableHandler` and keep the argument 28 unchanged. PrivacyPolicyActivity also passes 28, so the two screens presumably get the same padding.

I'm leaving `DownloadAdapter` in place. Something else may still depend on it, and that needs a check before any cleanup. Only the import and the constructor call change here. The try-again listener and the initial INVISIBLE visibility stay as they are. A test should confirm that after dispatching insets, the padding on `binding.e` matches what code 28 produced before, especially with a system bar at the top and bottom.